In the marathon test screen, some local names are hard to read. The database helper opened in onCreate is called just "d". The parameter of SetTest is named "Test", which is also the name of its class, so lines like Test.getTitle() read as static calls on the type. Anyone maintaining this activity has to stop and work out what each name means. The goal is clearer, conventional names in this file, in line with the same cleanup in other activities. Behaviour must stay exactly the same: same questions loaded, same rendering, same image handling.

Right now onCreate builds a DataHelper into a local called d, calls openDataBase on it, and fills ListTest from getAllQuestionM(NumberTest). SetTest takes a parameter named Test, the same as its type. Every getTitle, getQ1, getQ2, getQ3 and getIDimg call in that method reads like a static call on the class. The code compiles, because Java resolves the simple name to the parameter. But it misleads a reader, and it breaks the usual lowerCamelCase rule for parameters. The single-letter helper name only says what it is at the line where it is declared.

I'll rename d to myDbHelper and the parameter to test, changing every use inside SetTest. That covers the title and answer text, the empty-Q3 check that hides Answer3, the empty-IDimg check that hides imgTest, and the asset path built for Glide. I considered renaming the class or the fields such as Title and Answer1, or the method SetTest itself. That would reach into other files and spread beyond a readable local change. So I'm keeping the scope to locals and parameters, matching the related renames in ViewDialog, Test_Activity, Correction_activity, HomeActivity and Resulta_Activity.

Since this is a pure rename, nothing else in the file should need to change. I'll still check that no other use of d or of the parameter is missed further down, and that test does not shadow a field of the same name. I'll also confirm that the comment about the list not being empty still fits next to the renamed call. No new test is really needed. The existing behaviour is what should hold: a question with an empty Q3 hides the third checkbox, an empty IDimg hides the image, and otherwise the image loads from IDimg plus ".jpg" in assets.